The ads helper classes under j3 have meaningless names such as n90, u90, im and rq, which makes the loader, the application setup and their tests hard to read. The executor holder, logger, load listener and flag type should get descriptive names, with behaviour unchanged.

The test for AppOpenAdLoader saves the background executor from n90.b. It swaps in a list-backed executor to check that the load is queued when both fs.d and wq.B8 are on, then restores n90.b in reset(). The code under test dispatches through the same static field. A reader has to look up n90 to know it holds the executors. The same applies to u90 for logging, im for the app open load listener and rq for the flag type.

I am renaming these classes across the module rather than adding wrapper aliases. Two names for one class would only add confusion. The test has to follow the rename: it needs the import, the saved field, the swap in bothFlagsSendTheLoadToTheBackgroundExecutor, and the restore in reset(). Its assertions stay the same. It should still show that only one flag on loads inline, and that both flags on queue the task. Any other users of these classes probably need the same update. I still need to check them so the module compiles.